The PIN change screen is out of step with the rest of the account settings screens. It still uses the old API client call and callback names, and its PIN input listener has an unclear interface and method name. It should use the same client and callback names as the password and security screens, with the same behaviour, so the app builds and reads consistently.

Right now PinTrxActivity sends the new PIN to the "change-pin" endpoint through ApiClient.post. On failure, onFailure dismisses the progress dialog and shows an error dialog, but only when the message is non-null. On success, onResponse dismisses the dialog and parses the reply. The PIN field hooks into PassCodeView through a listener whose type is b_2 and whose method is a, which is unclear. That method shows saveMenuItem once the text length is at least 4. PasswordActivity and SecurityActivity are moving to apiClient.request with onError and onSuccess. ApiClient and PassCodeView are probably moving to the new names too, so this screen would stop compiling if left alone.

I'm renaming the calls in place rather than keeping a compatibility wrapper, so every screen uses one naming scheme. Only names change. The endpoint, params, the null check before the error dialog, and the threshold of 4 all stay as they are. The rejection of entries longer than 6 stays in submitPin. I still need to confirm that ApiClient and PassCodeView actually expose request, onError, onSuccess, TextChangeListener and onTextChanged. A test should check three things: a failure shows the error dialog, a success is parsed, and the save item is hidden at 3 characters and shown at 4.